When the user leaves this easy math question screen, it does not clean up after itself. The four MediaPlayer sound effects created in onCreate are never released. Any pending delayed tasks keep running after the activity is destroyed, including the one that hides the popup and the one that advances after a correct answer. Repeated visits leak native audio resources, and late callbacks can touch a dead screen. Destroying the activity should stop pending delayed work and free every sound. A sound that is still playing should be allowed to finish first.

Right now onCreate builds four MediaPlayers: correctAnswer, failAnswer, ohmygod and welldone. They live only as final locals and nothing ever releases them, so each visit to this activity leaves native players behind. The answer handlers also create a fresh Timer every time they schedule a delayed TimerTask. One waits 1200 ms after a correct answer and another waits 1300 ms to hide the popup. onDestroy only calls adView.destroy(), so these timers and their threads outlive the activity and can fire after it is gone.

I'll keep the players reachable by storing them in a field array, and replace the per-click timers with one activity-owned Timer. That way onDestroy has a single handle to cancel. I'll assign the shared timer to timer_1 at both call sites. That keeps the existing scheduling code the same and avoids rewriting the anonymous tasks. Switching to a Handler is tempting, but it is a larger change than this fix needs. One thing to check: once a Timer is cancelled it throws if anything schedules on it again. That is acceptable only because cancellation happens in onDestroy, after which no clicks should arrive.

When releasing, a player that is mid-sound should not be cut off abruptly. In that case I'll set an OnCompletionListener that releases it when playback ends, and otherwise release it right away. MediaPlayer.create can return null, and onDestroy could in principle run before the array is assigned, so I'll guard both cases. A test should destroy the activity during the delay window and confirm the scheduled task never runs. It should also confirm that all four players get released, including one that is still playing.